The edition onboarding accept-footer model is being renamed, along with its button and ribbon fields, to match the Model/Data naming used elsewhere in the codebase. The shared observer that binds this footer into the onboarding fragment still uses the old type and field names, so it no longer builds against the renamed model. It needs to follow the rename while the footer looks and behaves exactly as before: same submit button, same ribbon text, same ribbon background colour.

In SwitchingObserver, the case for the onboarding footer casts the emitted value to the footer model as a nullable type. It returns early if the fragment is not added or has no activity, and has a separate branch for a finishing activity. In the remaining branch it binds the button into submitButtonTop with R.dimen.dimen_0. It builds the ribbon title with ZTextData.build(13, …) into acceptButtonText, resolves the ribbon bgColor (falling back to color_white) and paints both acceptButtonText and acceptButtonLayout with that one colour. The model type is now EditionButtonAcceptFooterModel, with fields buttonData and ribbonModel in place of button and ribbon, so the import, the cast and the three field reads here all have to change.

I am keeping this to a mechanical rename rather than adapting through a typealias or compatibility getters on the model. Aliases would leave two names for one concept and defeat the point of the rename. There is no behaviour to change here: the guards, the branch order, the text style and the shared white fallback all stay put. The nullable cast stays nullable. Whatever null handling already protects the direct field access in that branch is left untouched, because I'm not changing semantics.

Other places that construct or read this footer, such as the parser or deserialisation annotations and EditionOnboardingFragment itself, probably need the same rename and still need a look. If the JSON keys are bound through the field names, I have to confirm they keep the original serialized names so the payload still maps. A test should feed the observer a footer model and check that the button is bound, the ribbon text is set, and both views get the same background, white when the colour is unresolved. It should also confirm nothing is touched when the fragment is detached or the activity is finishing.